In the phone view, the contacts a user has selected are lost whenever the fragment stops, for example when the app goes to the background or the device rotates. The selection should survive being stopped and configuration changes, and be cleared only when the fragment is really going away.

Right now onStop calls selectedContacts.clear() while contactListChangeCallback is still attached, so the views reset, and only then detaches the callback. Every stop, including a rotation or a trip to the home screen, throws the user's picks away. The callback detach is fine, since it keeps the views from being updated while stopped, and it is presumably reattached in onStart (that still needs a check). Clearing the list is the part that does not belong in onStop.

I'll keep the detach in onStop and move the clear into a new onDestroy override. There it is skipped when getActivity().isChangingConfigurations() is true, so the list survives rotation on the assumption that selectedContacts is retained across recreation, which I need to verify. A null activity is treated as a real destroy and clears the list. Because clearing now happens after the callback is detached, nothing resets the views, so onStart probably has to sync the views with any surviving selection when it reattaches. A test should check that the selection survives stop/start and rotation and is empty after a real destroy.